The settings contract cannot be used from Kotlin code. Its read and write methods take specific continuation implementation classes rather than a plain typed continuation, so Kotlin callers cannot treat them as suspend functions. Its flows are untyped, and many method names do not match what the stored settings actually mean. I want the contract to read as a normal coroutine API with typed results and names that match the settings. Product-grant code and the existing implementations must be able to compile against it and call it directly, without adapters.

Right now every Object-returning method in SettingsRepository2 takes a concrete continuation class as its last parameter. Most take BaseContinuationImpl. A few take narrower ones: getSelectedSpeaker, getPin, getBatterySaverLevel and getThemeOverride use their own continuation types, getNotificationClickAction takes ContinuationImpl, and setSingleVolumeControlEnabled takes SingleVolumeControlContinuation. The interface comment says the Object return may be the suspension marker, so these are suspend functions in shape but not in signature. Kotlin only recognises a Java method as a suspend function when the last parameter is kotlin.coroutines.Continuation and returns Object. With these concrete classes, none of the methods can be called with plain suspend syntax. Every Flow method is also a raw Flow, so callers lose the element type.

The fix is to declare each continuation as Continuation<? super T>, where T is the boxed result type. That means Boolean for the is-methods, Integer and Long for counts and times, kotlin.Unit for setters, and the model types for speaker, battery saver level, theme override and notification click action. The flows get matching type arguments. The volume range flow becomes Flow<kotlin.Pair<Integer, Integer>>. I also want the interface to extend SettingsStore. The new product grant code takes a SettingsStore and calls isAllProModeAllowed, setProLowerLimitsAllowedValue, setPinAllowedValue and so on as suspend functions, so those calls have to resolve against this contract. Wrapping the old interface in a Kotlin adapter is an alternative, but it would duplicate roughly eighty methods and still leave the raw continuation types for Java callers.

At the same time I am renaming to match what is stored. The Flow accessors change from the xxxFlow form to getXxx. Some reads become loadXxx where the result is a model object. Several names change outright: the app version pair becomes the last version code, the launch counters become the launch count, and feedback request time and version become rating prompt time and count. Review-requested becomes rating dialog shown, widget-tile grandfathering becomes onboarding completed, service active becomes limiter service enabled, and system volume max becomes stream volume. The implementations follow these names. VolumePrefsStore now overrides loadBatterySaverLevel, isProLowerLimitsEnabled, getLaunchCount, getRatingPromptCount, setVolumeStep and similar, all with kotlin.coroutines.Continuation. SettingsSource moves to Preferences.Key, Function1 and a DataStore constructor argument. Other implementations and every Java call site that still uses the old names or continuation classes will break, and each needs a look.

Some members go away completely: testProductAllowedFlow, test2ProductAllowedFlow, getPin and serviceActiveFlow. I need to search for their callers. The test-product setters and is-methods remain, so grant storage for those products still works. Two parameter types change in ways that affect meaning. setAnalyticsOptedIn now takes a boxed Boolean, so null can reach it and implementations must handle that. The old nullable setWasLastFeedbackPositive becomes setAccessibilityInfoShown with a primitive boolean, so a null can no longer be passed there.

Kotlin sees Java getters with no arguments as properties. The new getXxx flow methods will therefore appear to Kotlin as properties such as analyticsOptedIn, and callers should be written to expect that. Per-speaker and per-stream methods (getLimitEnabled, getVolumeRange, applyStreamState, setLimitEnabled, getStreamVolume, setStreamVolume) keep the same parameter lists apart from the continuation, so their per-pair scope stays the same. The interface keeps the same imports for the model types, and adds only kotlin.coroutines.Continuation in place of the removed continuation classes.

A test should implement or fake the contract in Kotlin and drive ProductGrantChecker through it. It should check that grant stores true, that revoke stores false, and that isGranted reads back the stored flag for each product. A second check should confirm that the VolumePrefsStore stubs, called through the typed interface, still return their fixed defaults: false for the pro-enabled flags, zero for launch and rating prompt counts, and the default battery saver level.